TaskManager exposes its derived sync statistics as Java-style getter functions: error types, pull-success, push-success, sync-finished, sync-success and total task counts. Kotlin callers have to write method calls for values that are really read-only state. The same getter style is being cleaned up in other classes. Turn these into idiomatic Kotlin read-only properties so Kotlin code reads them as properties, while keeping the results the same.

Right now each of these getters except `getTotalTaskCount()` walks `taskHolders` and builds its result fresh on every call. `getErrorTypes()` collects a list from the holders. The pull and push counts look at a condition on each holder. The finished and success counts use `isFinished` and `isSuccess`. `getTotalTaskCount()` returns `taskHolders.size`. I am turning each one into a `val` with a custom `get()` and keeping the bodies as they are. A custom getter still recomputes on every read. A stored or cached value would go stale, because `taskHolders` keeps changing while a sync is running.

For Java callers, Kotlin compiles these properties to `getErrorTypes()`, `getPullSuccessTaskCount()` and so on. So the JVM names probably stay the same, and Java call sites should not need changes. Kotlin call sites that use the old function-call syntax will fail to compile, so I need to find each one and change it to property access. A small test should add task holders in known states and check that every property matches the count the old function gave. It should also check that reading a property again after the holders change gives the new value.